The image viewer canvas held by MainWindow is reached under more than one name across the code: some places say viewerCanvas, others say imageViewer. Readers cannot tell whether these are the same object. It should have one consistent name everywhere, matching its ImageViewerCanvas type.

In ZoomOnClickTask the viewer is redrawn in two places. Inside the stepping loop, MainWindow.viewerCanvas.display() runs after each zoom step updates dragLastY and oldDelX. At the end, the task sets zoomText from fitScale times zoomLevel, then calls display() and scheduleRefresh(0) on the same field. Meanwhile ImageViewerRedrawTask and ImageViewerRefreshTask call MainWindow.imageViewer for what is probably the same canvas. I am giving the MainWindow field a single name that matches its type, so every reference has to follow. Keeping the old name as a second alias field would let the two drift, for example one being null while the other is set, so I am not doing that.

Here only the receiver changes. The calls, their order and the scheduleRefresh(0) argument stay as they are, so zoom-on-click should behave exactly as before. The same rename has to reach every other user of the field: ZoomOnWheelTask, ResetZoomTask, StatusUpdateTask2 (including its null check), BatchCropWorker, CalibrationTaskPanel and the redraw and refresh tasks. I still need to search the rest of the project for leftover uses. A test should confirm the build is clean. It should also confirm that a click-zoom still redraws at each step and at the end, and shows the same percentage text.